The home screen's membership card handling switches on bare integers such as 1, 2, 5 and 10 to decide which barcode popup or payment barcode to show. Nobody can tell from the code what kind of card each number means, and the same numbers repeat across several screens. Each branch should say which card type it handles, by name, with behaviour left exactly as it is.

In HomeFragment the switch on MembershipData.getType() uses literal cases. Types 1 and 2 format the point with commas, build a category string and show the membership barcode. Type 5 puts the affiliate point into the unit string unformatted. Type 10 acts only when PayBarcodeManager holds a valid one-time barcode. The comments already explain the behaviour, but not what a 1 or a 5 is. HomeTabActivity, HomeActivity and MyPartnerMembershipList repeat the same literals, along with 4, 13 and 14. I want one set of named constants on MembershipData that every switch refers to: TYPE_MEMBERSHIP_UPLUS_PREVIOUS_USER, TYPE_MEMBERSHIP_UPLUS, TYPE_MEMBERSHIP_RECOMMEND, TYPE_MEMBERSHIP_PARTNER, TYPE_PAYMENT, TYPE_PAYMENT_ONLINE and TYPE_PAYMENT_BLOCK_SETTING. A Java enum would be cleaner, but getType() returns an int, probably from server data. Switching to an enum would mean mapping and handling unknown values, so I keep static final int constants, which also stay usable as case labels.

The constants must carry exactly the old values. If one drifted, a branch would change without any error. Unlisted types still fall through and do nothing. The comment on case 5 still mentions "types 1 and 2", so I may reword it. A test should check each constant's numeric value and that a type-10 card with no valid barcode still does nothing.